The injected ObjectProvider fields and constructor parameters in the workspace and config views are named inconsistently. Most follow the pattern "somethingPaneProvider", but a few do not. In WorkspaceView, the DispositivosPane provider is called dispositivosPanesProvider and the ParametrizacaoPane provider is called parametrizacaoPanes. In ConfigView, the CategoriaProdutosPane provider is called categoriaProdutosPanes. These names read like collections rather than providers, and they don't match the names ConfigView already uses for the same dependencies. I want them renamed to follow the common convention, with no change in behaviour, so the wiring is easier to read and search.

Each pane provider in WorkspaceView is an ObjectProvider held in a final field. The constructor assigns it, wrapped in Objects.requireNonNull, and an open method calls getObject() on it to put a fresh pane into the content area. openImpressoras uses dispositivosPanesProvider, and openParametrosCalculo uses parametrizacaoPanes. The siblings filamentosPaneProvider, acessoriosPaneProvider and embalagensPaneProvider already use the singular "PaneProvider" suffix. ConfigView uses dispositivosPaneProvider and parametrizacaoPaneProvider for the same two types but has its own outlier, categoriaProdutosPanes. There's no functional problem here. The plural names simply suggest a list of panes, when each field is actually a lazy provider that produces a new instance per call.

The fix is a pure rename of the field, the constructor parameter and each use site, in both classes. I'm matching the existing majority convention rather than inventing a new one. I considered shortening everything to just the pane name, but that would rename many more identifiers and hide the fact that each of these is a provider. Because each field and its parameter share a name, the "this." assignments need renaming on both sides. Otherwise a parameter that is renamed while the field is not, or the other way round, would leave a dangling reference and fail to compile.

I should probably check whether anything depends on these names beyond the Java source. ObjectProvider injection in Spring resolves by type (the generic argument), not by parameter name, so renaming constructor parameters shouldn't affect wiring. Still, any @Qualifier, test that builds these views by hand with named arguments, or reflection-based lookup needs a look. The getObject() semantics and the requireNonNull checks stay exactly as they are. The produtosView handling, which resolves once in the constructor, is untouched.

No behaviour changes, so a new test isn't really warranted. The useful check is that the project compiles and that an existing context-loading or view test still builds WorkspaceView and ConfigView. If such a test exists, it should confirm that opening the printers and calculation-parameters sections, and the categories tab, still shows the expected pane types.